The binding class for widget_vertical_origin_destination_time implements and calls helpers from an unclear package, h1, under names like a_2 and b_2, instead of the standard AndroidX view-binding types. Sibling binding classes in the project already use, or are moving to, androidx.viewbinding.ViewBinding and ViewBindings. This one should use them as well. That makes it consistent and readable, and lets it work with code that expects a real ViewBinding. Lookup and failure behaviour must stay exactly as now: all five children are required, including the nested simple-line widget.

Right now WidgetVerticalOriginDestinationTimeBinding implements h1.a_2, and every child lookup in bind goes through h1.b_2.a(rootView, id). The lookups cover vertical_base_destination, vertical_base_origin, the camelCase verticalSimpleLineWidget, vertical_widget_arrival and vertical_widget_departure. Each result is null-checked, and a null breaks out of the missingId block. Judging by the call shape, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but the names hide that. Other bindings in the project import ViewBinding and ViewBindings from androidx.viewbinding, and some import those same names from e4 or h1, so I want this class on the standard package too.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding and call ViewBindings.findChildViewById in each lookup. I am not adding a local helper or keeping the h1 names behind an alias, the way the viewmodel file aliases AndroidViewModel as b_2. A binding class should just reference the real library type. findChildViewById is generic, so the TextView and View assignments still compile without casts. The rest of the missingId control flow, the comment about the camelCase id, and the nested WidgetSimpleLineBinding.bind call stay unchanged. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I should also check whether anything else still refers to h1.a_2 or h1.b_2 before those go away.

A test should inflate a layout containing all five ids and confirm that bind returns a binding whose getRoot is the ConstraintLayout and whose nested binding is populated. It should also remove one child, for example vertical_widget_arrival, and confirm bind still fails and names that missing id. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding.